The base classes for live-room fragments and for activities bound to a view model constrain their binding type to an unclear interface named fi7, not to the standard AndroidX ViewBinding. Binding classes therefore cannot plug into these bases as ordinary view bindings. Everything should use ViewBinding consistently.

BaseLiveRoomFragment declares its binding parameter as DB : fi7 and passes it through to BaseMvvmFragment. HActivity and HTabActivity use the same fi7 bound, and the hand-written binding and holder classes, such as RocketItemBinding, DialogTipsBinding and ChatTipsViewHolder, implement fi7. The bound should be androidx.viewbinding.ViewBinding so that all of these line up with the view-binding based activity bases, which find the binding class reflectively by checking it is assignable to ViewBinding.

In this file I only import ViewBinding and change the bound on BaseLiveRoomFragment. BaseMvvmFragment must accept ViewBinding as its DB bound, or the type arguments will not check. That still needs a look. Every subclass of this fragment has to pass a type that implements ViewBinding. Binding classes still on fi7 will fail to compile, and that is the easiest way to find the ones missed. If fi7 declares a root accessor under a different name, callers in this fragment that use it need checking too. A test should show that a concrete live-room fragment still inflates its binding and gets a root view.